When a location or photo has no image path set, getPhotoPath and getPhotoUrl on BusinessLocation return the resource prefix followed by the text "null". Callers then get a bogus relative URL that they can try to load. A missing path should come back as null.

Today getPhotoPath in BusinessLocation, and getPhotoUrl in its nested class, pass the raw field to android.webkit.URLUtil.isNetworkUrl. If the check succeeds, the value is returned unchanged. Otherwise the resource prefix is put in front of it. A null field fails that check, so string concatenation produces the prefix followed by "null". Image loaders probably treat that as a real address and request it, when the right move is to show nothing or a placeholder. The fix is an early return of null when the field is null, placed before the network check. I prefer this to returning an empty string or the bare prefix, because callers can test for null directly, and null honestly means "no image".

The same pattern lives in Card (getMarketingImageURL, getBackgroundUrl, getPunchUrl), ScratchItem.getImageUrl, and AccountBalance (getImage, getThumbImage). I am changing all of them together so every getter behaves alike, and I am updating the Javadoc and comments that describe the old behaviour. Callers that concatenate or dereference the result still need a look for null handling. An empty string still gets the prefix, and I am leaving that as it is. Tests should cover four cases: null returns null, an http URL and an https URL pass through, and a relative path gets the prefix exactly once.